RailController's context, recent geo point and dynamic-info accessors (limit, closed and construction notices) have no Java bodies. They depend on a native binding, so any call made before that binding is in place fails. They should work as plain Java, storing and returning what callers hand them, so the rail map controller can be used and tested without that dependency.

At present setContext, getContext, setRecentGeoPoint, getRecentGeoPoint, setLimitInfos, setClosedInfos, setConsInfos and getConsInfos are declared native. The comment above them says they are bound through registration in the class's static block. Nothing in Java backs them, so their behaviour can't be read or tested, and a missing binding breaks every caller. The class already has fields for this state: v_Context, v_Recent_GeoPoint, v_LimitInfos, v_ClosedInfos and v_ConsInfos. So each accessor can simply read or write its field. getContext stays package-private and the rest stay public, so callers see the same signatures.

I could copy the lists defensively or check for nulls, but one related decorator stores the list it's given as-is, i.e. RailMapClosedStationsDecorate.setClosedInfos, so I'll store references too and keep the behaviour consistent. A null passed in is stored and returned as null. The same conversion is happening in the decorators, TrackEntity and the XML parser handler, so this file fits that wider effort. A test should check that each setter's value comes back from its getter, including null, and that getConsInfos returns the same list instance that setConsInfos stored.